The settings screen starts a background repaint loop that never stops. It keeps repainting every second, or every 200 ms while a label scrolls, even after the screen is closed or hidden. This wastes CPU and battery on the device. The loop should stop once the screen goes away and resume when the screen is shown again.

Right now the repaint thread's run method loops with `while(true)`. It sleeps 200 ms when `scrolling` is set and about a second otherwise, then calls repaint and serviceRepaints. Nothing ever ends it, so once the canvas has been shown the thread outlives the screen. The canvas already tracks an `isShowing` flag, and `showNotify` sets it. I'll make the loop condition `isShowing`, so the thread exits after the screen is hidden. Because it is a do/while, one more repaint can happen after hiding, which is harmless.

Once the thread can exit, something has to restart it. In `showNotify`, if `isShowing` was false, I start the thread before setting the flag. That check also keeps a second thread from starting when showNotify fires while the screen is already showing. Other parts of the code still need a look. hideNotify, or whatever closes the screen, has to clear `isShowing`. The existing startup call for the thread must not double up with the new one in showNotify. Also, a quick hide-then-show could briefly leave the old thread alive next to a new one. A test should check that the thread terminates after hiding and that exactly one thread runs after the screen is shown again.